The project-picker dialog class is misspelled as SelecotProjectDialogMR, and the create-project dialog as NewCreatProjectDialogMR. This makes the classes hard to find and easy to mistype. Give both correct spellings everywhere they are referenced, and keep behaviour unchanged.

In ProjectClickListener, the click handler builds the project picker once. It assigns it to scheduleFragment.selectProjectDialog and passes it the fragment and scheduleFragment.projectList. The class it constructs is SelecotProjectDialogMR, a misspelling that also appears in ScheduleFragment's field type and in ProjectSelectCallback's listener interface. The dialog file gets moved and its class renamed. Its companion dialog NewCreatProjectDialogMR has the same kind of typo and gets the same fix. This is a pure rename, so the constructor arguments and the build-once, reuse-later logic stay as they are.

Kotlin has a typealias that would let the old name keep compiling. A typealias would hide the fix instead of finishing it. So I update every import and reference directly: this listener, ScheduleFragment's selectProjectDialog and projectDialog fields, and the ProjectSelectListener implementation. Other places may still use the old names, such as layouts or other files, and those need a check. The main test is that the project compiles and that tapping the project row still opens the same picker with the current projects.